The search box's text listener names its callback parameters `charsequence`, `i`, `j` and `k`. Nothing in these names says which number is the start, the count or the length, so the handler is hard to read and easy to misuse when someone edits it. The parameters should carry the meaningful names that Android's `TextWatcher` uses, and the search behaviour should stay exactly as it is.

Today `onTextChanged` does several things. It moves the cursor of `searchInput` to the end of the text. It toggles the hint, the empty-view text and the voice button depending on whether the text is empty. It then calls `searchActivity.search` when the text is not equal to the stored `keyword`. None of this logic needs to change. The trouble is only the names. `i`, `j` and `k` hide a real pitfall: `beforeTextChanged` takes (start, count, after) while `onTextChanged` takes (start, before, count). The same position means different things in the two methods. So I'll use `s`, `start`, `count`, `after` and `before` exactly as the framework documents them, rather than my own names. Anyone who checks the docs will then see the same words.

Every use of `charsequence` in the body has to follow the rename, and the `keyword` comparison and the `search` call must still receive the same value. I'm giving the settings dialog, checkbox and search-focus listeners the same treatment, so the naming is consistent. The existing tests should show no change: the cursor stays at the end, empty and non-empty text toggle the views, and searches fire as before.